The head-teacher exam fragments send their requests through an unclear mix of request helper calls (get, a, request). Each one also has a generic parseResponse method. Requests should all go through one clearly named signed request path, and each parse method should be named for the data it handles. This would make the fragments easier to read and keep consistent.

Right now requestExamList formats listUrl with classId then examId and hands the path to RequestHelper.get along with a HeadExamSingleResponseHandler. The sibling fragments reach the network through RequestHelper.a or RequestHelper.request, which makes it hard to tell whether they behave the same. I will route this call through prefStore.getSigned, which the other fragments also switch to, so every screen uses one named entry point. The argument order stays classId, examId, matching %1$s and %2$s.

I'm also renaming parseResponse to parseExamSingle. Every fragment has a method called parseResponse, so the generic name says nothing when you search for it or read a handler. The body stays as it is: it decodes with the platform default charset and only prints parse failures. HeadExamSingleResponseHandler probably calls parseResponse directly, so it needs updating in the same step, and I should check for other callers. A test should check that the formatted path is unchanged and that a successful response still reaches the renamed parser and fills the list.